The LoginActivity field that records the furthest sign-up step is misspelled as statMaxSignupSetp. The typo shows up at every place that reads or writes it, including fragments and tests, so the code is harder to read and search. It should be spelled statMaxSignupStep.

LoginActivity keeps a public int, statMaxSignupSetp, next to statMaxLoginStep. Sign-up fragments set it directly: EmailCodeVerifyFragment sets 10, and ThirdPartySetUpFragment sets 0x10 on creation and 0x14 when phone is chosen. LoginActivity.finish() reads it and reports it to the statistics service under "Max Signup Step". The only problem is the transposed letters in the field name. I am fixing the identifier and not adding an alias or accessor. The field is public and accessed directly, and keeping the old spelling alongside would only keep the confusion.

A rename of a public field breaks every reference to it, so every writer and reader has to change together. That means both fragments, the finish() call and ThirdPartySetUpFragmentTest's assertion of 0x14. Other files probably reference it too and need a project-wide search. The event parameter string "Max Signup Step" is already spelled correctly and stays as it is, so the analytics output is unchanged. The existing test, which expects 0x14 after the phone click, only needs the new name to keep pinning that value.